The equals methods in TurnRequest and the other value and state classes compare nullable fields through a local `Equality.areEqual` helper. They should use the standard Kotlin runtime null-aware equality instead, so the whole codebase relies on one consistent, well-known equality routine and not a separate duplicate.

TurnRequest.equals compares sessionId and prompt with plain equals and runs the nullable fields turnId, locale and clientVersion through `Equality.areEqual`. That helper is used this way across many classes: TurnIdentity, AccountIdentity, ActiveSession, the session states and the event types. DispatchLambda uses it as well. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same null-aware comparison the Kotlin runtime provides. I am replacing call sites rather than changing the helper itself, so that equality has one source. I use the fully qualified name so nothing clashes with the existing imports.

Behaviour should not change. Two nulls compare equal, a null never equals a non-null, and otherwise equals is called. The comments in ErrorEvent and ReplyReadyState describe exactly that. The other checks stay the same: the plain equals calls, the `==` comparisons on enums and primitives, and the order of comparisons. A test should cover TurnRequest with both-null, one-null and equal or unequal values for turnId, locale and clientVersion. Whether `Equality` can then be deleted still needs a check for any remaining users.